The market automaton screen's layout is spread across dozens of bare pixel numbers: panel size, list position, the button row, the collect, similar and redstone buttons, the recipe row, the furnace arrow and the scroll bar. The same values appear separately in drawing code and in click tests, and a comment already warns that they must be moved together. The collect click also sends a bare button id that must match the server. I want each layout value and that id defined once, so drawing and hit testing cannot drift apart. Nothing should move on screen.

Right now MarketAutomatonScreen builds itself at 256 by 233 and sets logic.listY, listHeight and showY to 24, 80 and 106. It then repeats 106 as the row for the show button, the collect button, the similar button at x 206 and the redstone button at x 228. The recipe and the furnace arrow sit at y 130, with the arrow at x 123. The offer bar sits at x 246 and is 6 wide. Group rows start at x 8, are 88 wide, and rows are 20 apart. The comment above buttonY lists the places that share that row: logic.showY, similarHit, redstoneHit and the collect click test. That comment is the problem stated plainly. A layout held together by a reminder breaks the first time someone moves one number and not the others. The drawn button then no longer lines up with the area that takes the click.

The recipe row and the arrow are tied to the slots, which the menu places and the screen draws from slot.x and slot.y. So part of this layout really belongs to the menu side. For that reason I'm putting slot and button geometry in a shared MachineSlots class in the menu package, not in private constants on the screen. The block entity can use the same class for its slot indices (INPUT_A, INPUT_B, OUTPUT, COUNT) and for its cooldown. The slot positions in MarketAutomatonMenu probably should read from it too, and that still needs a look. Values the automaton screen shares with VillagerMarketScreen, like width, group column, row pitch, show button and bar, go on MarketScreenLogic, since that logic already owns listY and the scroll maths. I also thought about reading positions from menu.slots at runtime, but the buttons are not slots, so that covers only half the problem.

The collect click sends button id 0 to handleInventoryButtonClick. I'll send a named COLLECT constant on MarketAutomatonMenu instead. The server's button handler should compare against that same constant, which I need to check. While I'm in the file I'll fix the indentation inside the two singleVillager blocks, and add @Override to extractLabels and mouseScrolled so a signature change in the parent class gets caught at compile time.

There are some edge cases. The collect button used to take its y from buttonY, which is the show row. Now it gets its own XP_X, XP_Y and XP_WIDTH, so XP_Y has to equal the show row or the collect button will leave it. The drawing and the click test in mouseClicked must both use those same three constants. The similar button keeps both its guards: it is only drawn when the view is not singleVillager, and similarHit still refuses clicks in that mode. drawGroup and the offer loop each use their own row constant, GROUP_ROW and OFFER_ROW, for both their row position and their skip and break tests, so those bounds move together. I'm leaving a few small literals alone because they are local to one draw call: the fill height 19, the label width 81 and the collect label width limit 98.

drawOfferBar gets the bar x and width from MarketScreenLogic. The bar's hit test lives in the shared logic, so it should read the same constants. That is worth confirming, or the bar becomes draggable in a spot that isn't drawn.

For testing, I want the new constants checked against the current geometry. HEIGHT should be 233, LIST_Y 24, LIST_H 80, SHOW_Y 106, the similar button at 206 and the redstone button at 228, both at 106 and 20 square. The input row should be 130 and the arrow x 123. A check that each button's drawn rectangle equals its hit rectangle would pin down the original complaint. I also want a check that COLLECT matches what the menu's server-side handler accepts.